Several DAO method names in the show and episode data-access layer describe something other than what the method does. updateSlug writes the poster URL. updateNotifications changes watchlist membership. setAllNotifications resets the dirty flag. getEpisodeCount counts shows. getAllIds returns only the shows that can be deleted. observeDeleted observes the notification flag. The episode DAO has the same problem with names built around seasons. Many of these methods take pairs of booleans, so a misleading name makes it easy to pass the wrong arguments without any warning. Please rename them so each name matches what the method does, and change nothing in their behaviour.

In the show DAO implementation, each misnamed method already runs the right statement for its job. updateSlug acquires the prepared statement for updating the poster URL. updateNotifications uses the watchlist statement. setAllNotifications binds its two booleans into the dirty-update statement. getEpisodeCount runs SELECT COUNT(*) FROM Show WHERE traktId = ?. getAllIds selects showTraktId from ShowWithWatchCount where notification, dirty and watched are all 0. observeDeleted reads the notification column. So the SQL is correct and only the names mislead. The main risk is at call sites. In SyncManager, setAllNotifications(false, true) reads as if it changes notifications, when it actually clears dirty for shows in the watchlist.

I am renaming the methods rather than adding wrappers or comments. Old aliases would leave two names for each operation, and the wrong one would stay tempting. The new names are updatePosterUrl, updateWatchlist, updateDirty(dirty, inWatchlist), countShows, getDeletableShowIds and getNotificationStatus. I am also renaming the parameters: setAllNotifications binds shouldNotify and isCurrentlyInWatchlist, which become dirty and inWatchlist. That way the position of each boolean matches the column it binds. The argument order and binding indices stay exactly as they are, so behaviour is unchanged. countShows keeps its boxed Integer return type.

The interface has to change in step with the implementation. Callers need updating too. In SyncManager, the local slug variable becomes storedPosterUrl and the Kotlin property access showsDao.allIds becomes deletableShowIds. In ShowDetailViewModel, the calls to updateSlug and observeDeleted change. The episode DAO gets the same treatment: getSeasonsForShow becomes getEpisodesForShow, observeEpisodeOnDate becomes observeNextEpisode, setWatchedFlag becomes setDirty, and so on. Its implementation and any remaining callers still need a check. Because the generated Room code is renamed as well, I need to confirm the annotations on the abstract DAO produce matching names, so the build does not regenerate the old ones.

A test should confirm the behaviour is identical. updateDirty(false, true) should clear dirty only on shows in the watchlist. updateWatchlist should set the watchlist and dirty columns from the right arguments. getDeletableShowIds should return only rows where notification, dirty and watched are all zero. countShows should return the count for a given traktId. Mostly, compiling every caller against the new interface is the real check.